The project list shows the wrong first summary figure. The field `length` holds each project's total area in mm², but the list prints it as a length. Users should see the total area in square metres next to the total perimeter in metres. For the demo items that is "5.54m²" and "16.67m".

In the project list adapter's non-empty branch, valueText1 is built from `projects[position].length`. That value goes through `UnitConvert.formatLength`, then `AppUtilities.formatDimension`, and is paired with `unitSymbol[0]`. The field holds a total area in mm², so a length conversion gives a meaningless number. The comment next to it is also wrong: it still calls the two values width and height. The fix is to format that value with `UnitConvert.formatArea` and correct the comment. valueText6 stays as it is, with `height` (the perimeter) going through formatLength and `unitSymbol[1]`. I'm keeping the existing `finalWidthString` and field names to keep the edit small, though they are misleading. I still need to check that formatArea's mm² to m² scaling and its return type work with `.toDouble()`, and that `unitSymbol[0]` really is "m²".

The launch test should check the demo project's rendered values. An area of 5,535,450 mm² should show as "5.54m²", and a perimeter of 16,670 mm as "16.67m". That covers both the unit conversion and the rounding.